Every MVP contract in the app names its view interface `View2`. The name says nothing about its role, reads like a leftover second version, and is easy to confuse with Android's `View`. The view interfaces should get a clear, consistent name across all contracts, and presenters and activities should keep compiling against them.

The comment editing presenter extends `RxPresenter<CommentEditContract.View2>`, and its constructor takes a `CommentEditContract.View2`. The same pattern shows up in the comment detail, posts, promotion, recommend-user, thread-creation and item-load presenters. It is also in the generic contracts `BattleContract` and `ListContract`, and in `TeamIndexContract`. The name is unclear, and the numbered suffix hints that an older `View` once existed. I'm renaming the nested interface to `ContractView` in every contract. It stays nested, so callers keep the qualified form `CommentEditContract.ContractView`, and it does not clash with `android.view.View`.

This is a rename only, with no change in behaviour. Every reference has to move together or the build breaks. That covers the presenter generics and constructors, and the anonymous `viewCallback` in `CommentEditActivity`. Any other activity or fragment that implements a `View2` probably needs the same edit and still needs a look. There is nothing to test beyond a clean compile and the existing tests still passing.